BaseFragment resolves its host ContainerActivity in two separate places: the getContainer() method and the `container` extension property. Each repeats its own cast. They should share a single lookup, so the two accessors cannot drift apart, and the lookup should be reachable from module-internal code such as shared helpers.

Right now getContainer() is protected and does `activity as? ContainerActivity`. The top-level `container` extension property on BaseFragment repeats the same cast instead of calling the method. Its doc comment already says it behaves the same as getContainer(), but nothing enforces that. The property cannot call the method today, because a top-level extension cannot reach a protected member. That is probably why the cast was copied in the first place.

I'll widen getContainer() from protected to internal and have the property delegate to it. Internal fits the file's existing style: money() is already internal. Making it public would expose the method beyond the module for no reason. Subclasses such as OrderFragment still compile as before, since they only gain access. Anything that overrides getContainer() would also need to change, and I should check for that, though the function is not open so overriding is unlikely. A test should confirm that getContainer() and `container` return the same instance when the host is a ContainerActivity, and that both return null under any other activity.